Screens that need a signed-in user should send a signed-out visitor to the login screen, and today the change-mobile-number screen probably does not. Separately, each time a screen such as the personal info page comes back to the foreground and reloads, the app seems to start fresh network worker threads, which pile up over time. One shared request queue should serve the whole app, however often screens return.

The user test already checks that the personal screen finishes and points to LoginActivity when nobody is signed in, and that resuming the info screen reloads the nickname once the server's "NickName" changes to "老张". What it does not pin is that ChangeMobileNumberActivity applies the same guard, so I open it signed out and expect it to finish and hand off to LoginActivity. The other concern is thread growth. Volley's NetworkDispatcher threads are started each time a request queue is created. If activities build their own queue on resume, each pause and resume cycle probably leaks a set of dispatchers. The fix belongs in app code, most likely one application-wide queue, but I can only see the test, so that still needs a look.

To test it, I count live NetworkDispatcher threads through Thread.getAllStackTraces(). I take the count before the first reload on resume, then run two pause and resume cycles and assert the count is unchanged. Counting by class rather than by thread name avoids depending on how Volley names its threads. The orders test also reloads on resume, which fits the same idea: screens refresh when they come back, but they should not multiply the queue.